When a bot places a TNT minecart on a rail, it sometimes tracks the wrong entity as its pending minecart. Any nearby non-player entity can be picked, such as a dropped item, another mob or a different cart. The bot should follow only the TNT minecart it just placed, so that the rest of its minecart attack works on the right cart.

After the bot uses its held item on the rail at railPos and swings, MinecartCombatStrategy looks for the new cart by querying every Entity inside the rail's box inflated by 1.0. It keeps only those that are not a Player and stores the first match's UUID in pendingMinecartId. Excluding players is too loose. Item entities, arrows, other bots' targets or other living things near the rail all pass the filter. Whichever comes first in the list gets recorded, and later logic then acts on an entity that is not the cart at all.

I want to filter on MinecartTNT directly instead of listing more exclusions. Only a TNT cart is meaningful here, and a positive type check covers cases I haven't thought of. The Player import then becomes unused, so it goes. One edge case remains: an older TNT cart already sitting within range could still be picked first. Choosing the nearest one or the newest tick count could probably address that later. A test should place a cart next to a dropped item or a mob and check that the recorded UUID belongs to the MinecartTNT.